The test helpers and hand-written view bindings look up view ids through MetamapIdRes, for example MetamapIdRes.nav_host_fragment, MetamapIdRes.toolbar, and the CPF and binding ids. Everything else uses the module's generated resource class. Every lookup should go through that one source, R.id, so ids cannot drift from the layouts they name. The aim is that screen lookup, toolbar clicks, dialog taps and binding checks keep finding the same views as before.

Right now the Host test helper finds the current screen by asking the supportFragmentManager for MetamapIdRes.nav_host_fragment and taking the last child fragment. clickClose and clickLanguage fetch the toolbar through MetamapIdRes.toolbar, then work out the buttons from child positions. The same indirection shows up in HostStart's polling loop, in the CPF typing and dialog taps in DocumentChoiceScreensTest, and in the hand-written binding classes such as the VPN, verified and web-verification bindings. MetamapIdRes duplicates what the generated R.id already provides, and a second id source is what lets a lookup and a layout disagree. I'll import com.bravirex.metamap_sdk.R and use R.id.* directly instead of keeping or extending the wrapper, because the bindings and tests should name ids exactly as the layouts declare them.

The change is mechanical: same id names, different owner, and no change to the lookup logic. The child-index arithmetic in clickClose and clickLanguage stays as it is. Casing still matters. The verified binding uses tvSubtitle while another binding uses tvSubTitle, so I keep each name exactly as it is. Every file that imports MetamapIdRes has to switch in the same step. After that, MetamapIdRes probably has no users left, but its removal and any other references still need a look. The existing flow tests are the check. If screen lookup, toolbar clicks and binding calls still resolve their views and bind doesn't throw for a missing id, the switch is correct.